This screen's source doesn't compile. Its view-id imports go through a type alias, and Kotlin can't import members through one. The screen should resolve its view ids the normal way again, so the module builds and the premium/purchase screen keeps finding its views.

This file imports nine view ids one by one: button, info, month_container, progress, result, save_discount, subtitle_text, toolbar and year_container. Each goes through com.melvetor.stepsapp.ViewIds, which is only a typealias for R.id. Kotlin resolves qualified references through a type alias, as in ViewIds.lottie_icon. It does not allow importing a member through an alias path, so these imports can't be resolved. The simplest fix is to import the same names from com.melvetor.stepsapp.R.id. Every bare use in the body then keeps meaning the same Int id, and nothing below the imports has to change.

The other option is to rewrite each bare use as ViewIds.x, the style the share popup and steps fragments use. That touches far more lines and gives no benefit here. The alias stays for those qualified call sites. I should scan for any other file that imports through ViewIds or ResourceIds the same way, because it would break the same way. Generic short names like result, progress and toolbar could shadow locals, so I'll check that they still mean the ids. A successful compile of this screen is the real test.